The generated TodoEstimateSoftGateViewModel.Factory adapter builds its providers through opaque helpers, f_2.a, i_2 and a, whose meaning is unclear. Its signatures are hard to read and hard to match against the standard Dagger provider types the rest of the dependency graph expects. The factory adapters should declare and build their providers with the ordinary Dagger and javax.inject types, and behaviour should stay the same.

Right now TodoEstimateSoftGateViewModel_Factory_Impl has two static methods that differ only in declared return type. createFactoryProvider returns an i_2 and create returns an a. Both wrap a new Impl around the delegate via f_2.a. These names tell a reader nothing, and callers that expect dagger.internal.Provider or javax.inject.Provider can't see that they fit. I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. createFactoryProvider will return Provider, and create will return the fully qualified javax.inject.Provider, because both Provider names can't be imported at once. Both methods will build through InstanceFactory.create. I'm not adding a separate adapter type, because the code already shows the two methods are meant to be parallel views of the same thing.

Each call still builds a fresh Impl around the given delegate, and create(...) forwarding is unchanged. The same pattern repeats in the sibling _Factory_Impl classes (AppUpdate, PlanTab, Rating and others), so I'm updating them together. I still need to check that callers compile against the new return types. A test should show that each static method returns a provider whose get() gives an Impl, and that create on that Impl forwards to the delegate.